BitmapPreloadCallback keeps its URL and name lists as raw Lists, so every read needs a String cast and the compiler never checks what goes in. Give these fields and the constructor proper element types and tidy the class, with preload behaviour left unchanged.

Right now BitmapPreloadCallback stores urls and names as raw List. In the preload loop it casts each urls.get(i) to String before calling loader.loadBitmap, and casts names.get(i) before passing it to cacheBitmap. The constructor also calls super() explicitly, which does nothing here. Raw types cause unchecked warnings and push type errors to run time. I'll type the fields and constructor parameters as List<String>, drop the casts and the empty super() call, and normalise the field alignment. This matches the tidy-up in FileWriteListener, which moves to Response.Listener<String>.

Nothing changes at run time. The loop still runs over count entries, skips failed (null) loads, and pairs names with urls by index. Callers that build these lists probably need a look so they pass List<String>, or they will get unchecked warnings or compile errors. A test should preload a few URLs with one load failing and check that only the successful bitmaps get cached, each under its matching name.